The reading-screen help tour steps link back to the activity through a mix of differently named fields, so each step's access chain is hard to read and verify. The back-links should be named consistently so every step reaches the activity in a uniform way. The tour itself should behave exactly as before.

Today HomeHelpStepOne resets the hide countdown and then shows the display-settings hint on configButton, with HomeHelpStepTwo as the follow-up action. It finds the activity through this.outer.owner.outer.outer.outer. That chain mixes one owner hop with three outer hops, and the earlier tip classes mix outer with a readActivity field. Because of this, the number and kind of hops for each step are easy to get wrong. I am renaming the back-link fields in the earlier tip classes to owner, BookmarkHelpTip's readActivity included. After that, the chain from SpecificationHelpStep's owner becomes four owner hops.

This file keeps its own outer field to SpecificationHelpStep. Only the part after it changes, and the hop count stays the same. The class comment should mention owner fields as well. HomeHelpStepTwo, Three and Five need the same rewrite of their chains. Those earlier tip classes also move from showHint to showHintWithAction, and the hint calls there should probably keep the same target views and strings. A test should check that step one still resets the countdown, points at configButton with help_display_settings, and chains into step two.